The method that binds a video theme row is hard to read because its local names lie. The row index is called `i`. A variable named `position` actually holds the thumbnail resource id, and `id` holds the effect id, so a comment is needed to explain the mismatch. Anyone maintaining the adapter can easily load the wrong value or compare against the wrong field. The method should use names that say what each value is. The rows must look and behave exactly as they do now.

In `bindHolder`, the parameter `i` is the adapter position. The local `position` holds whatever `getThumbId(i)` returns, and there is a comment apologising for that. The local `id` holds `getEffectId(i)`. Glide loads `position`, which is really the thumbnail. The checkbox compares `id` against `VideoProject.selectedEffectId`. The click listener reads `items.get(i)` to set the selected theme name and effect id, and it passes `i` to `listener.onThemeChosen`. Nothing here is broken. The names just mislead, and the next person who treats `position` as an index will introduce a bug.

I'll rename the parameter to `position`, the thumbnail local to `thumbId` and the effect local to `effectId`, and drop the comment about the misleading name since it is no longer needed. This is a pure rename, so every use has to move with it: the Glide load, the name text, the checkbox comparison, and all the `items.get(...)` calls and the `onThemeChosen` argument inside the anonymous listener. The parameter stays `final` because the inner class captures it. Leaving the thumbnail variable as `position` and keeping the comment would be cheaper, but it keeps the trap in place.

The logic itself does not change. The listener still captures the bound position rather than asking the holder for its current one, and the guard still compares names with `equals` before clearing `VideoProject.frames` and starting `ImageService`. The callers of `bindHolder` pass the index positionally, so they probably need no edits, but I'll check them. A test should pin down behaviour: after binding, the thumbnail loaded matches `getThumbId` for that row, and the checkbox is checked only when the effect ids match. Tapping a different theme should update the selected theme name and effect id and report that same position. Tapping the current theme should do nothing.